Across the app's screens, such as the recommend order payment page, wallet, tickets, attendance and about pages, request bodies built with RequestBuilder are typed as `c0` from a package called `r`. The name says nothing about what the object is, which makes the networking code hard to read, review and keep consistent. These call sites should declare their request bodies with OkHttp's standard `RequestBody` type, so anyone reading the code sees at once that a request body goes to ApiRequester. Request behaviour must stay the same.

In RecommendOrderActivity, every network call builds its payload the same way: a `new RequestBuilder()` chain with zero or more `.params(...)` calls, ending in `.create()`, stored in a local of type `c0` imported from `r`, then passed to an ApiRequester method. The payment-result poll in the runnable, loadBalanceInfo, requestCouponOnUse, loadMergeInfo and submitTicket all follow this pattern. The name `c0` is unclear and tells the reader nothing.

I'll replace the `r.c0` import with `okhttp3.RequestBody` and retype each local. The params and the ApiRequester calls stay exactly as they are, so what is sent does not change. I'm not adding a project-specific alias type or switching to `var`, because the ApiRequester methods take an OkHttp request body. Naming that type directly is the clearest option and matches what a reader would expect. This only compiles if RequestBuilder.create() returns, and ApiRequester's methods accept, `okhttp3.RequestBody`. I still need to check that those signatures use that type, or are changed to it, in the same pass.

The same pattern appears in many other screens: IPassChargeDetailDialogFt, MyTicketsActivity, StatisticsPersonClockFt, RewardLogFt, SafeSetActivity, WalletActivity, AboutYzgActivity and more. Each needs the identical import and declaration swap, or the build breaks wherever `r.c0` stays. A leftover import is an easy miss, so I'll search the project for `r.c0` afterwards. The change alters no runtime behaviour. A successful build plus a quick manual check of one request flow, such as loading the balance or polling the ticket pay result, should confirm the payloads are unchanged.